When ToInspectCabinetView is created from code instead of from XML, onFinishInflate never runs. Its three controls (the inject button, the confirm button and the reopen-cabinet text) then stay unset, and calling the listener setters fails. The view should work the same however it is constructed.

Right now init inflates cn_inspect_cabinat_view into the view and does nothing more. injectButton, confirmButton and reOpenCabinet are looked up only in onFinishInflate, and the comment there says the listener setters depend on that callback having run. Android calls onFinishInflate only when the view itself is inflated from a layout. A view built with new ToInspectCabinetView(context) therefore keeps those fields null, and the setters probably throw a NullPointerException when they use them.

The fix is to do the same findViewById calls in init, straight after the inflate, because the children exist at that point. I keep the lookups in onFinishInflate too. Running them twice is harmless and the onFinishInflate path stays as it is. I update its comment so it no longer says the setters need it. A test should construct the view in code and check that the three fields are non-null and that the listener setters work without onFinishInflate having been called.